Fragments schedule delayed work through several near-duplicate helpers, such as TimerUtils, HandlerUtil, DelayHelper, HandlerUtils and DelayUtils. Each has its own callback interface and method names. The app should use one shared delay helper everywhere so callers stay consistent and the duplicates can eventually go away.

In ComplaintFragment, the thank-you dialog closes itself through TimerUtils.getInstance().runDelayed(3000, TimerUtils.Callback) with a postDelayed override. Dismissing it triggers the dismiss listener, which finishes the activity. Other fragments do the same kind of scheduling, but through HandlerUtil, DelayHelper, HandlerUtils and DelayUtils. Each of those has its own callback type and its own method name: runDelayed, delay or postDelayed. The duplication leaves five ways to say "run this later."

I'm switching this call to the shared DelayedRunner singleton and its Callback2 interface. I keep the runDelayed entry point and the postDelayed override, so the body still only dismisses hintDialog. The 3000 ms delay stays the same. The other call sites keep their own method names (delay, postDelayed), so DelayedRunner probably needs all three aliases. I still need to check that runDelayed posts on the main thread, because the dialog dismiss needs that. A test should confirm the dialog dismisses after 3000 ms and that the activity then finishes.